Presenters report failures in inconsistent ways. The education presenter hands an inherited listener to every model call, the home presenter uses a different result listener, and the news presenter passes a disposable container. A view cannot observe errors the same way on every screen, and the education screens in particular have no lifecycle-aware way to learn that a load, comment, like or deep-link preview failed. Every presenter, starting with the education one, should report failures through one shared, observable error stream inherited from the base presenter, so views can watch for errors the same way they watch for data.

Today each education request in this presenter ends with the inherited `listener`. That covers `getEducationbyID`, `getCropsData`, `getEducationLists`, `UpdateHighlightStatus`, `loadCommentsByPager`, `HighlightCommentLike` and the deep-link preview call on `deepLinkPreviewModel`. The models report failures back through that object. The presenter already exposes results as LiveData, for example `getCropLists` and `getReceivedCommentList`. So errors are the one outcome a view cannot observe; it has to be wired in through a callback.

The root problem is that error reporting was never shared across presenters. Home uses `resultListener`, news passes `compositeDisposable` into its model calls, and ads and education use `listener`. I want one inherited `errorLiveData` on `BasePresenter`. Every model call should receive that instead of whatever channel it gets now. I am choosing LiveData over a single, renamed listener interface because views already observe LiveData from these presenters. Errors then follow the same lifecycle rules as data, and no view reference sits inside a callback that outlives it. Keeping the callback and only renaming it would leave the mismatch between how data and errors arrive.

Here the presenter-side change is simple: every call site in the education presenter passes `errorLiveData`. The larger work is in the models. Each `EducationModel` method named above needs its last parameter changed to take the LiveData and post failures to it. `deepLinkPreviewModel.getDeepLinkData` is shared with the news and ads presenters, so its signature changes once and all three callers must move together. The same applies to `NewsModel`, `AdsDetailModel` and the home model. For news, the old argument was a disposable container, not a listener. I still need to check where those subscriptions end up being disposed once the container is no longer passed in, so cleanup on teardown is not lost.

A few things need a look. The `context` parameter of `onSingleCommentLikeClick` and `getCrops` shadows the field, and that stays as it is. `saveComment` and `changeOnlineActionStatus` are not among the calls I am changing, so I should confirm whether they route errors through `listener` at all. If nothing else uses the old listener fields, they can probably go from `BasePresenter`, though I should check for remaining references first. Errors posted from background threads must use `postValue`, not `setValue`.

For tests, I want a fake model to fail each request and then assert that the presenter's `errorLiveData` emits a value an observer receives. This should run once per education method and once for the shared deep-link path. I would also check that a successful load emits nothing on the error stream.